The analysis client has several robustness problems. Once it is closed, its reply-receiving thread keeps looping forever, so the thread is leaked and keeps polling a closed receiver. The task-status map is read and written from the caller's thread and from reply handling with no coordination, so listing running tasks while a cancel happens can fail or return inconsistent results. When results arrive but unpacking them fails, the client still reports the output as written. Closing the client should stop receiving, task bookkeeping should be consistent, and a failed unpack should be reported as an error.

Right now `close()` closes the senders, but the anonymous receiving thread runs `while (true)` around `repliesReceiver.receiveBlocking()`. Nothing ends that loop, so every client that is created and closed leaves a thread behind. I'll add a `volatile boolean closed` field. `close()` sets it first, and the loop condition becomes `!closed`. It has to be volatile because the flag is written on the caller's thread and read on the receiver thread. An interrupt is another option, but a blocking JMS receive may not respond to it cleanly, and the flag works with whatever `receiveBlocking` returns or throws once the receiver is closed. A test should create a second client, close it, and check that any new thread running inside `AnalysisClient$` ends within a few seconds.

`sentTasks` is iterated in `getRunningTasks()` and written in `cancelAnalysis()` with no locking. I'll wrap both in `synchronized(sentTasks)` rather than switch to a concurrent map. That way the iteration and the `get` happen under one lock and the map type stays as it is. Other places that write `sentTasks`, probably the reply handler, still need a look to make sure they take the same lock.

`FileMessageHelper.unarchiveMaterials` already returns false when the task directory, the archive path or the file creation fails. The client ignores that result and prints "Outputing file done". I'll throw an exception when it returns false, so the existing error handling around it deals with the failure. The related changes elsewhere (the daemon's locking and closing senders in `finally`, closing the settings stream) fit the same cleanup.